Many of our dialogs look up their views with findViewById and assign the result straight to non-null properties. That lookup probably now comes back as a nullable type, so these assignments no longer type-check. Every lookup should again state plainly that the view must exist.

In this dialog each widget (titleTextView, descTextView, timeTextView, coinsTextView, okayButton, and cancelButton, which is bound to R.id.closeButton) is a lazy property typed as a non-null TextView, Button or ImageButton. Each one is filled from dialogView.findViewById. If the lookup is now seen as nullable, perhaps through a newer SDK's nullability annotations, these assignments fail. Neighbouring code has the same pattern: the survey and our-app offer dialogs, SurveyStartFragment, and the new Observer and NeutralAlertDialog code.

I'll assert non-null at each lookup with !! rather than make the properties nullable. Nullable properties would spread ?. through the click-listener code and quietly do nothing if an id ever went missing from the layout. requireViewById would also work, but it may need a higher minimum API than the project allows, so that needs checking. Because the properties stay lazy, a missing view fails with a clear exception on first access, which can already be while the dialog is built, when the secondary constructor body runs. A test should inflate and show each dialog and touch every view, confirming that every id resolves in its layout.